The position table screen, like several other fragments, has small pieces of redundant code that static analysis flags and that make it harder to read. These include needless conversions to text of values that are already text, and a temporary variable in the fling handler that only holds a value before returning it. I want these tidied so the code reads plainly and the warnings go away. Behaviour must not change: tab swiping, team logos and error handling should all work exactly as they do today.

In PositionFragment, onFling declares a local `valor`, initialises it to false, assigns it the result of `super.onFling` after the try block, and then returns it. The local adds nothing, so I can return `super.onFling(e1, e2, velocityX, velocityY)` directly. The try block and its swallowed exceptions come before that return and stay as they are, so what the gesture detector gets back does not change.

The same fragment builds the team logo URL in three places with `urlImages.replace("ID_TEAM", teamId.toString())`. `teamId` is already passed where `replace` expects a CharSequence, probably a String, so calling `toString()` on it is redundant and I can pass `teamId` directly. The one edge case is a null `teamId`. Today `toString()` throws a NullPointerException. Passing null to `replace` should also throw, and each call sits inside the existing try/catch that prints the stack trace. So a missing id still leaves the logo unset instead of crashing, and the catch blocks must stay.

The same kind of cleanup belongs in the sibling fragments so the warnings are gone across the board. That means dropping `idTeam.toString()` in the MatchFragment formation lookup. It means replacing StringBuilder chains with plain concatenation and dropping the redundant `ResultFragment.this` qualifier in ResultFragment. It also means removing the unneeded cast on the Gson result and the `NewsFragment.this` qualifier in NewsFragment. None of these should alter output. A check should confirm that swiping between tabs still works, that logos still load for valid team ids, and that the header, stadium and minute labels read exactly as before.